Code that calls the shared static helper object in app.util to get the application context has no such method to call, so it does not build. A static getApp on that object is wanted that returns the application context, without each caller needing a Context of its own.

FlowUtils today is a flat set of @JvmStatic helpers that delegate to the Kotlin stdlib or kotlinx.coroutines, such as scope(context), which wraps a CoroutineContext in a CoroutineScope. Callers, likely some in Java, also expect it to hand out the application context under the name getApp. The application class is getting an onCreate that calls AppContextHolder.init(this) before startKoin. That makes app.base.AppContextHolder the natural source, so getApp can simply return AppContextHolder.getContext(). I am not adding a second static field here, because that would give two holders to keep in sync.

I mark it @JvmStatic so Java call sites can write FlowUtils.getApp() and skip INSTANCE. I also update the file's header comment to cover getApp. One edge case: getApp only works after App.onCreate has run init. Calls made earlier, such as from a ContentProvider, depend on what AppContextHolder does before init, and I still need to check that. A test should confirm that after the application starts, getApp returns the same Context that was passed to AppContextHolder.init.